In the doctor billing save handler, the duration value taken from the selected `dur_time` entry sits in a local called `feeNum`, though it is the service time and not a fee. The name misleads anyone reading the save code. Please give it a name that says what it holds, with no change in behaviour.

When the fee text is non-empty, the handler reads `dur_time[dur_time_index]` into a final local named `feeNum`. It then shows the "正在保存..." progress dialog and starts a thread that builds the JSON for "AddDoctorBilling". In that JSON, `feeNum` is used only as the "ServiceTime" value, and the actual charge goes in through `feeStr` as "ServiceCharge". Having two "fee" names side by side invites someone to swap them or to think the time is money. I'll rename the local to `serviceTime` so it matches its JSON key.

The variable must stay final because the anonymous `Thread` captures it. Its one use inside `run()` has to change along with it. Nothing else refers to it, since it is a local. Behaviour is unchanged, so no new test is needed. Any existing check should still see "ServiceTime" carry the selected duration and "ServiceCharge" carry the entered fee.